The survey list screen works, but the code is hard to read and review. Local variables and parameters carry names that say nothing about their contents, such as bodyupdate, dashBody, jasonobject, jasonobject2, finalObject, questionsArray1, x, y, idsUrl, statuses and pos. Row backgrounds are cleared with a bare 0 that does not read as a colour. I want the names to describe what each value holds and the colour reset to read as transparent, so the next person can follow the request building, the SurveyMonkey launch and the response parsing. Behaviour must stay exactly the same.

This activity builds two kinds of Retrofit request. updateSurvey and the click handler inside confirmDelete each fill an UpdateSurveyRequest called bodyupdate from parameters named ids/statuses or idsUrl/statuses. loadSurveys fills a MonkeyRequest called dashBody. onCreate and the cosi_name click branch each build a JSONObject, jasonobject or jasonobject2, that holds only the UserEmail key and pass it to the SurveyMonkey SDK. onActivityResult parses the smRespondent extra into finalObject, then walks questionsArray1 and questionsArray2 through x and y to check for certain row ids. None of these names says what the value is. "ids" and "idsUrl" are especially misleading, because the value passed in is a single survey hash, the same getSurveyHash() value stored in surveyId.

The problem is naming only, so I rename and change nothing in the logic. The request objects become updateRequest and listRequest. The JSON payload becomes customVariables in both places, which is the role it plays in the onStart and startSMFeedbackActivityForResult calls. The parsed result becomes respondent, and its arrays become responses and answers. The loop elements become questionResponse and answer, and row_id becomes rowId to fit Java style. Catch variables become a plain e. The two customVariables live in different methods, so the shared name does not clash.

I also considered pulling the duplicated UpdateSurveyRequest construction out of updateSurvey and confirmDelete into one helper, since the two blocks are now identical apart from where they are called. That would change structure, though, and this work is about readability with no change in behaviour, so I keep both blocks and rename them the same way. The pos local in the cosi_name branch only feeds selectedPosition, so I assign the cast tag directly and drop the local. That does not change when a null tag fails, because the unboxing cast still happens on the same line.

The three places that clear a row background pass 0 to setBackgroundColor. Color.TRANSPARENT has the same value of 0, so switching to it keeps the rendering identical and states the intent. This needs the android.graphics.Color import. The highlighted rows still use cloudy_blue_10 or grey_10, depending on theme.

Some comments must follow the renames. The Javadoc on confirmDelete refers to idsUrl and pos, and the comment inside its onResponse contrasts selectedPosition with "the pos argument". Both should say surveyHash and position, or they will point at names that no longer exist. confirmDelete is public, but renaming its parameters does not affect callers, because Java matches arguments by position. The literal question and row ids, the log tag and the log text stay as they are.

Because behaviour must not change, a test should hold the existing results in place. Both update paths should send a request whose survey id, email and status equal the arguments. The survey list request should carry the stored email. The custom variables passed to the SDK should contain UserEmail. Non-selected rows should end up with a transparent background, as should all rows after returning from a survey. For a respondent payload with question 813797519 answered with row 9082377273 or 9082377274, selectedAnswer should become true, and it should stay false otherwise. A compile plus those checks should be enough to show that the renames are purely cosmetic.